The permission check in CarAutoUtils.checkPermissions calls Activity.checkSelfPermission directly. That method only exists from API 23, so the app probably crashes or fails lint on older Android versions it still supports. The location and storage permission checks should work the same way on every supported API level, and the behaviour on newer devices must not change.

Today checkPermissions uses activity.checkSelfPermission for ACCESS_FINE_LOCATION when type is 2 or 3. It uses it for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when type is 1 or 2. That framework method was added in API 23. If minSdk is below that, which is likely since this is a compatibility concern, a pre-Marshmallow device would hit a NoSuchMethodError. I could wrap each call in a Build.VERSION.SDK_INT check and return true below 23. The file already pulls in androidx.core through NotificationCompat, though, so ContextCompat.checkSelfPermission is the natural fit. It handles the version difference inside one call, and it keeps the boolean expressions shaped as they are now.

Only the three permission lookups need swapping, plus the ContextCompat import. The granted accumulation, the type branches and the launch of PermissionsActivity when not granted and request is true all stay untouched. Nothing else in this file seems to call checkSelfPermission, but the rest of the project still needs a look for similar direct calls. A test should confirm that on API 23 and above the result matches the old behaviour for each type. It should also confirm that on an older API level the method returns true without throwing.